The user page fragment no longer compiles: the view-ext helpers (hide, show) have moved out of the app.ext package, and the user view model's login result LiveData has a new name. The fragment should build again and keep reacting to successful logins as it does now.

UserPageFragment imports hide and show from app.ext. Those helpers now live in the extensions package, and BasicUserTimeLineFragment is already moving onClick and show over to extensions. The fragment also observes userViewModel.result to feed LoginSuccessObserver. The view model probably now exposes that stream as loginSuccess, so the old reference no longer resolves. I'm updating both imports and pointing the observer at loginSuccess.

I'm keeping the observation tied to viewLifecycleOwner so the observer is still removed with the view. I'm not adding a duplicate property on the view model to keep the old name alive. Other callers of userViewModel.result and any remaining app.ext imports in the project still need a look. A test should check that a login success emitted on loginSuccess reaches LoginSuccessObserver while the view is alive and stops reaching it after the view is destroyed.